On the order lines screen, deleting a line lowers the header totals but leaves the header's line count unchanged. The order then reports more lines than it holds. After going back from this screen, the next order also stops recognising goods it already contains: picking the same item twice should bring up the duplicate prompt, and it does not. I want the line count to stay equal to the stored lines, and later orders to find their own lines normally after this screen has been used.

When a line is deleted, the code sets TimeStampEnd and takes the row's share off Hodnota, HodnotaSDPH, Obaly and Marze. It then saves the header through SaveHeadObj and deletes the record. The comment says these amounts are exactly what SaveRowObj added for the row. SaveRowObj probably also increments Radku, but the delete path never decrements it, so the count drifts upward. The fix is to reduce Radku by one in the same block, before SaveHeadObj, so the header write includes it. Each delete removes one existing row, so the count cannot go below what was added. Whether SaveRowObj really counts lines that way still needs a check.

The second problem is the row-index filter. This screen works through dataModule with a filter on IndexRadky for the current order, and nothing clears it. Other orders look up their goods through the same IndexRadky. With the old filter still in place, they probably see none of their own rows, so the duplicate check finds nothing. The btnBack handler is the screen's exit: it returns to either form or the List, depending on which one built the screen. Clearing the filter with setFilter(IndexRadky, null) at the top of that handler covers both return paths. Clearing it in each caller would mean touching every place this screen opens from. I should still check whether any other exit skips btnBack.

A test should add two lines, edit one, and then delete them one at a time. After each step it should assert Radku and Hodnota, ending at zero with no lines stored. It should then go back, start another order, add an item, pick the same item again, and expect the YesNo prompt.